The dialog view bindings in the course module, such as BackHintDialog, look up their views through an unclear helper class, c_2, and a separate res.IdResources constant holder. They do not use ButterKnife's own helpers or the module's generated R ids. The bindings should use the standard library calls and R.id, as SelectTeachingRefForLearningDialog_ViewBinding already partly does. That keeps them readable and keeps them matching the ids the layouts actually declare.

Right now BackHintDialog_ViewBinding fills each field through c_2.c(source, id, description, Class) for typed views. For vDivider, which is a plain View and needs no class, it calls c_2.b(source, id, description). The ids come from IdResources. The annotated dialogs carry the same ids in their @BindView annotations, and they also use ResourceStyle and LayoutIds. Every other Android module reads these from R. The field descriptions already match ButterKnife's wording, so my guess is that c_2.c and c_2.b do what Utils.findRequiredViewAsType and Utils.findRequiredView do. That guess is worth checking before I rely on it.

I will switch every call to those ButterKnife helpers and import com.fenvonia.modulecourse.R in place of IdResources and c_2. I will not keep the aliases as thin wrappers. Once R is in use, they only add a layer that can drift from the real ids.

The same edit has to reach the sibling bindings and the dialog classes: GraphicBackHintDialog, LearningTipDialog, NoteDialog and SelectTeachingRefForLearningDialog. In the dialogs, the @BindView values, the custom_dialog style and setContentView's layout all move to R. After that I still need to search for any remaining users of IdResources, LayoutIds, ResourceStyle and c_2.

A test should inflate each dialog and assert that every bound field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field, for example "field 'vDivider'".